In the bank card list task, the local variable holding the decoded card list JSON is named ERROR_DATA_NULL. That reads like an error constant, not the card data, so the code is hard to follow. It should get a descriptive name, with the task behaving exactly as it does now.

In the result handler, a local String starts as null. Inside the try block it receives DESUtil.decode of the URL-decoded "data" field from the response JSON. If it is still null, the progress dialog closes and the "加载银行卡列表失败" toast appears. Otherwise it goes to JsonUtil.getBankInfo. The local is named ERROR_DATA_NULL, which looks like a constant or an error sentinel. A reader could think the null check tests a flag when it really tests whether decoding produced the card list. I'll rename it to cardListData everywhere it's used: the declaration, the assignment, the null check and the getBankInfo call.

This is a rename only. The try/catch, the null-check early return and the toast text stay unchanged. Nearby task classes are getting the same treatment of their param-prefixed names, so this keeps the style consistent. No test logic changes. The existing paths to check are a valid response producing the list and a failed decode still showing the toast.